The Jce struct classes carry trailing comments on every `@Override` that repeat the parent class's fully qualified name. This is clutter that says nothing the `extends JceStruct` clause doesn't already say. It also goes stale if the base class ever moves. Strip these comments so the overrides read cleanly, with no change in behaviour.

Right now each `readFrom`, `writeTo` and, in `HAHStock`, `display` override is annotated `@Override // com.velrodor.taf.wup.jce.JceStruct`. The trailing comment names the class being overridden. That is redundant, because every class here declares `extends JceStruct`, and the compiler already checks the annotation against that parent. The comment is noise, and it would silently become wrong if the base class's package changed. I keep the `@Override` annotation itself, since it still guards the method signatures. I drop only the comment. I leave alone the explanatory comment in `HAHStock.writeTo` about the rate always being written and null items being skipped, because that one carries real information.

The same pattern appears across many structs: `acctBindRsp`, `WZLoginRsp`, `UserInfo`, `SBlockChange`, the WriteModule request and response pairs, and probably more. I apply the edit uniformly and then search the project for any remaining occurrences. No logic changes, so a clean compile plus the existing serialization round-trip tests, if any, is enough to confirm nothing moved.